The tag adapter in the party list adapter is held in a local called `tag`. That name reads like a single tag, not the adapter bound to the horizontal tag list. This cleanup pass also touches other files. The wanted outcome is clearer naming with the behaviour left exactly as it is.

In the bind path, when `item.getTags()` is non-null and non-empty, the code builds a fresh `TagsAdapter` on `R.layout.item_tags`. It makes `holder.rvTag` visible, gives it a new horizontal `LinearLayoutManager`, and sets the adapter. The else branch hides `rvTag` with `GONE`. The only problem is that the local is named `tag`. Next to `getTags()` and `rvTag` it is easy to misread as one tag object. Renaming it to `tagsAdapter` matches its type and how it is used.

I am deliberately not restructuring anything here. For example, I am not reusing one adapter across recycled holders. The existing comments say a new adapter and layout manager are built on every bind, and changing that would alter behaviour in a pure-readability pass. The rename stays within this one block. There is nothing new to test, because visibility for null, empty and non-empty tag lists works exactly as before.